The screenshots that the app launcher takes after each step, or when the "shot" command runs, only draw the activity's window. When a dialog is open, the PNG shows the screen behind it, and the dialog never appears. That makes the images misleading whenever you drive the app through a dialog, such as confirmations or pickers. I want the screenshot to show what a user would see: the top activity, dimmed when a dialog is showing, with the dialog drawn centred over it. The output should still go to target/screenshots/NAME.png.

Today both screenshot paths in AppLauncher call the static helper TestSupport.screenshot. The "shot" command passes top() and a name, and the per-step dump passes the activity a and "step" + step. The helper sizes a bitmap from the decor view, clamping each dimension to at least 1, draws the decor view into it and writes a PNG. A Dialog has its own window and decor view, so it never reaches that canvas. The launcher already knows about dialogs, though: topDialog() exists and the step dump prints the dialog's view tree. The knowledge is there; only the drawing ignores it.

I'm moving the screenshot logic into AppLauncher as a private instance method that takes only a name. It reads top() and topDialog() itself, so both call sites stop passing an activity. I'm not teaching TestSupport about dialogs, because dialog tracking belongs to the launcher and TestSupport should stay a plain support class. The old helper probably has no other callers, so I'll delete it along with its now-unused Bitmap, Canvas, View, File and FileOutputStream imports. IOException is still imported there, so I'll confirm with a search before removing anything more. One side effect: the step dump currently shoots a, and after this it shoots top(). Those are probably the same activity, but I need to check that.

For the overlay, I draw the activity first, then fill with a translucent black (0x99000000) to imitate the window dim. Then I translate to centre the dialog's decor view and draw it. If the dialog is larger than the root, the offsets go negative and the dialog gets clipped, which is acceptable. A zero-sized root still produces a 1×1 bitmap. A check should open a dialog, take a shot, and confirm the PNG exists and that its centre pixels differ from a shot without the dialog.